The dialog factory methods use local variable and parameter names copied from other dialogs. SupportDialog's factory builds an instance called actionDialog, and sibling dialogs use names like addPhotoDialog or englishTutorDialogListener. This misleads readers about what is being built. The names should match the class they construct, with no change in behaviour.

SupportDialog's static factory creates a new SupportDialog and fills in its fields: context, actionImageDrawable, header, title, content, the positive and negative button titles and drawables, and listener. It then returns the instance. The local variable is named actionDialog, which is probably left over from an ActionDialog-style class, since the listener type is ActionDialogListener. The code works, but the name suggests the wrong type. I rename the local to supportDialog so it matches the class. I leave the fields and the ActionDialogListener type alone, because renaming an interface reaches callers, and this cleanup is meant to touch only local names.

The same cleanup applies to the other dialogs that have copy-paste names. In ConfirmRemovePhotoDialog and ContactPersonDialog the locals become dialog, and in ContactPersonDialog and AirTicketOnBoardDialog the listener parameters become listener. The capitalised ContactPersonItem parameter in the ContactPersonDialogListener interface becomes contactPersonItem. These are only renames inside methods and of parameters, so callers and behaviour stay the same. No new test is needed. The project should still compile, and existing dialog tests should pass unchanged.